The BLE service builds its foreground notification with NotificationCompat.Builder, but it calls the builder through cryptic single-letter methods that are hard to read and may not exist in the current support library. The notification should be built with the real public builder methods, so it reads clearly and builds against the library.

In BLEService the notification chain calls methods like .a(views), .c(icon), .d(""), .d(true), .b(1) and ends with .a(). Going by argument types, and by the same pattern in SportService and SportDeamonBroadcastReceiver, these correspond to setContent, setSmallIcon, setTicker, setShowWhen, setAutoCancel, setPriority, setOngoing, setWhen and build. I want the descriptive names so the code is readable and relies only on the documented NotificationCompat.Builder API. The catch is that overloaded short names such as .a take different argument types (views, boolean, long), so each call has to be mapped by its argument, not by its letter.

The mapping must keep the behaviour identical: the same channel "my_channel_id_01", priority 1, ongoing and auto-cancel both true, and contentIntent still assigned after build(). The other notification builders, the NotificationManagerCompat cancelAll call and the AlarmManagerCompat call get the same renaming. A test should check that the built notification keeps its flags, icon, priority and content view, and that the project compiles against the library.